The download prompter no longer builds. It refers to a callback type on the network monitor that the monitor does not declare. The prompter should compile against the monitor's actual listener interface and keep the same button behaviour, so the traffic-warning dialog before downloads on mobile data keeps working.

When the device is not on Wi-Fi and the traffic reminder is due, the prompter opens a three-button dialog through showDownloadDialog. It passes an anonymous listener typed as NetworkMonitor.NetworkStateCallback. The monitor only declares NetworkListener, with onWifiConnected, onMobileConnected and onDisconnected, so both the call site and the showDownloadDialog parameter point at a type that does not exist. The existing comment says these callback names stand for dialog buttons, not network events, so the fix is to retype both places to NetworkListener. The overrides stay as they are. I still need to check that the anonymous class overrides exactly the three methods the interface declares, because any other name would break @Override.

I could give the dialog its own button-listener interface, and that would be clearer. But it would mean editing every caller of showDownloadDialog, and those callers still need checking anyway. Here the dialog only borrows the nested interface. No NetworkMonitor is constructed, no receiver is registered and nothing needs release. A test should confirm that each dialog button calls its matching callback exactly once.